Several activities, including the one opened from a suggestion alert, reach straight into framework and dependency-injection library classes: the stock activity base class, the stock lazy view-model holder and factory type, and a helper from the injection library's internal package. Internal packages can change without notice, and each screen ends up wiring view-model creation its own way. The suggestion screen should build on the project's own shared activity and view-model plumbing, the same as the sign-in redirect screen. Its behaviour must stay the same: call-back suggestions queue a run and close, other suggestions show as a card.

Right now SuggestedActionActivity extends ComponentActivity and builds its SuggestionViewModel through a ViewModelLazy. That lazy is given the class reference from ClassReference.getOrCreateKotlinClass, plus three SuggestedActionLambda instances: byte 0 as the factory producer, and bytes 1 and 2 for the other two slots. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping the factory from super. That last call reaches into the injection library's internal lifecycle package. Nothing outside the library should rely on that package, and it ties this screen to the library's exact types.

My plan is to move the class onto BaseComponentActivity, the base that AuthRedirectActivity also uses. The lazy becomes the project's Query type, keeping the same four constructor arguments in the same order, so the view model resolves exactly as before. The factory override stays final but returns TypeInfoSource, built by ViewModelFactories.createFactory around super's factory. The call-back activities in the calls feature use ComponentActivityBase and ViewModelFactories.wrap. I am keeping this screen consistent with AuthRedirectActivity rather than copying those. Whether the two families should eventually merge still needs a look, but merging them is outside this task.

Because the override must return whatever the new base class declares, the base class, the factory wrapper and the lazy have to agree on types. If the base still declared the old factory type, the override would not compile. The constructor still registers the ContextAvailableListener before anything else, so it is in place before the context becomes available. That ordering must survive the change of superclass. The new base also has to keep providing addOnContextAvailableListener and the usual lifecycle hooks that onCreate and onNewIntent depend on. This screen reads the injected appearanceSettings and pendingRuns, so those fields must still be filled before first use.

A test should launch the activity from a call-back suggestion and check three things: a pending run is queued, the recording is opened, and the activity finishes. A second case should launch it with another suggestion type and check that the card appears, which means SuggestionViewModel was created through the wrapped factory with its injected dependencies. A plain compile of every activity that overrides getDefaultViewModelProviderFactory also guards against a mismatch with the base class's return type.